The assessor author view model no longer builds against the current shared libraries. The add-goods event class it subscribes to has moved and been renamed. The select-item parser now exposes its layout pair and layout id as properties. The recycler view accessor on the pull-load base class has a new name. The multi-item binding adapter is no longer generic. The publish-draft singleton has a different accessor and draft-creation method. The screen should compile again and behave exactly as before: the same list rows, failure handling, draft saving and goods-added handling.

Today `AssessorAuthorVM` uses several names from the shared libraries. It subscribes to `EBPublishAddGoods` and reads the select-item layout through `getLayoutPair()` and `getLayoutId()`. It reaches the list through `getRecyclerView2()` and checks the adapter with `is BindingMultiItemQuickAdapter<*>`. It creates and saves drafts through `PublishDraft.getInstance().createAndSaveDraft(...)` and `saveBindData(...)`. The surrounding code (`AssessorTabViewBindParser`, the author activity and the pull-list closure) is already being moved to the newer names: `layoutPair`, `setLayoutMap`, and `observerBanLD()` instead of touching `mDataBanLD` directly. This view model has to follow, or the module will not compile.

The fix is a mechanical rename at each call site, not new logic. The event becomes `StringPairEvent` from the `modulelibrary.event` package. The handler still reads `eventBus.first` and returns early when it is null or empty, so that event probably exposes the same `first` field. I still need to confirm that in the library before relying on it. `SelectItemViewParser` now offers `layoutPair` and `layoutId` as properties, which matches how the tab parser already uses it. `AssessorAuthorEvaluateViewBindParser.getLayoutPair()` keeps its function form, so I leave it alone instead of guessing at a property there. The recycler view comes from `getRecyclerView()`.

The adapter check needs care. If `BindingMultiItemQuickAdapter` no longer takes a type parameter, the star projection is a compile error, so the check becomes a plain `is BindingMultiItemQuickAdapter`. The branch logic stays the same. When the adapter is that type, the failure goes to `loadMoreFail()`. Otherwise, including when `getRecyclerView()` returns null, it goes to `error(-1, "", Any())`. `dismissLoading()` still runs first. I considered adding a cast or a helper around the adapter, but keeping the smart cast is the smallest change and keeps the behaviour identical.

For drafts, `PublishDraft.get()` replaces `getInstance()`, and `createDraft(params, "2", false)` replaces `createAndSaveDraft` with the same arguments. Before the call, `goodsInfo`, `post_type` and `mode` are still removed from `params`. I am assuming `createDraft` also persists, as the old name said. I need to check that in `PublishDraft`, because if it only builds the draft in memory, the later `saveBindData` calls for `GoodsDraft` and `AssessorDraft` would write into a draft that is never stored. Both `saveBindData` calls keep their `false` flag.

Other things to watch. `setItemViewCacheSize(list.size)` now goes through the renamed accessor and still tolerates a null view. The row built with `SelectItemViewParser.layoutId` must match the key in `layoutMap`, which now uses `layoutPair`. Both come from the same parser, so the mapping should stay consistent, but a mismatch would show up as an unknown view type at runtime, not at compile time. Whoever posts the add-goods event must also send `StringPairEvent`. Otherwise `onAddGoods` will quietly stop firing, so I need to check the search-goods screen.

A test should cover these behaviours:
- On a request failure, an attached `BindingMultiItemQuickAdapter` gets `loadMoreFail()`, and with no adapter the VM reports `error(-1, ...)`.
- A successful load produces the tips, select-item and line rows with view types that resolve in `layoutMap`.
- Saving a draft stores type "2" with the goods and evaluation bind data, and without the three removed keys.
- Posting a `StringPairEvent` with an empty `first` does nothing.